The OM plugin's tests do not show that Open Measurement works inside the real SDK. Today they reach into the plugin's private event listener and feed it hand-made manager and ad objects. They never check that OM is switched on by the SDK's remote configuration at startup, or that a Verification node in a real VAST response reaches the OM session. Please rewrite them to run end to end: initialise the SDK, request and play real audio and video ads, and check the OM session each one produces.

Right now the test activates the plugin directly with ConfigOmsdkPlugin(enabled = true) after initialising SdkContext. It then fetches the private static eventListener by reflection. It builds AdManager2 and AdData2 out of java.lang.reflect.Proxy fakes and pushes a scripted list of AdEvent types through onModuleEvent. The test therefore proves how the listener reacts to events I choose. It does not prove that the SDK enables the module from its remote config, that the fetcher parses an AdVerifications block into what the plugin reads, or that real playback produces quartiles in the right order. It is also tied to internals: the field name, the modules2 interfaces, and the exact getter names the proxy answers.

My plan is to drive the real SDK. A StandInServer runs over a temp folder. That folder holds a config file at adsdk/inst.json with omsdk enabled, a wav, and two VAST files. ZcConfigManager.configUrlFormat points at that server, and AdSDK.initialize runs with the "inst" id. After that I wait until OmsdkPlugin.model is non-null, which is probably the signal that the config turned the plugin on. The VAST comes from the shared inline helper, and I splice in an adType attribute and an AdVerifications block with vendor1, an omid JavaScriptResource served from the same base, and the parameters p=1. I prefer this to keeping the fakes, because the fakes would keep skipping exactly the path the change needs covered.

Quartiles come from media time, so the audio test needs a player whose clock I control. I'll give AdManagerSettings an app-supplied AdPlayer. Its currentTime is zero until play(), then follows SystemClock.uptimeMillis on the main looper, and its duration is 1.0. The test waits for play, fires onPlay, idles the main looper for one second so the quartile checks pass, then fires onEnded and waits for isFinished. The video test needs an AdVideoView that is actually attached with a size. I'll set it as the activity's content at 320 by 180 and pass its videoViewId through the settings, so the plugin can find a real view to measure.

Sessions are kept in the global AdSession.sessions list, so play records the size beforehand. It then waits until a new session exists and isStarted(), and returns the single session added after that point. Everything is asynchronous now, so every check goes through await rather than a single looper idle. Teardown changes from OmsdkPlugin.deactivate to AdSDK.release plus stopping the server, so that state does not carry over between tests. The imports shift from the modules2 and proxy types to AdSDK, AdPlayer, the AdTestSupport helpers, AdManagerSettings, the macro types, and java.io, nio and time.

The audio test should pin that the verification resource carries the server URL, vendor1 and p=1, which proves the VAST parameters survive parsing. It should also pin the full event order from sessionStart through loaded, impression, start, the three quartiles and complete to sessionFinish. The start event's duration moves from 30 to 1. That probably reflects the one-second player or ad duration, and I'll confirm that against the plugin. The video test should assert that the first session event's adView is the same AdVideoView instance. That is probably where the view is recorded at sessionStart, and I still need to check it is stored there rather than only on session.adView.

Finally, I need to confirm that the AdTestSupport helpers and StandInServer are on this module's test classpath.